DelayedFleetEncounter keeps its own Random field next to the genRandom it already gets from its base class. This leaves two names for the same random source, which is confusing and invites drift. The class should rely on a single source of randomness.

Right now the constructor stores the incoming Random, or a new one if null, in a protected field named random, and then copies that same object into genRandom. So DelayedFleetEncounter keeps a second reference to the generator that HubMissionWithTriggers probably already manages through genRandom. Any later code that reassigns one reference and not the other would quietly split them. I'm dropping the field and keeping the null fallback by reassigning the constructor parameter before assigning genRandom. That way a null argument still ends up as a fresh Random.

The field is protected, so anything that read this.random, here or in subclasses, now has to use genRandom. I still need to search the project for remaining uses of the field. A test should pin down that constructing with null gives a non-null genRandom, and that a supplied Random is the exact instance stored in genRandom.